The city-market item providers each return a hard-coded number from viewType(), and those numbers must line up with the types the beans report to the adapter. Nothing ties the two together, so a clash or mismatch fails quietly. Define these view types once, in a shared place, so they cannot drift apart.

Right now MarkeSellHousTypeProvider.viewType() returns the literal 6. Its comment says the value must differ from every other provider on the same adapter. The sibling providers do the same thing with their own literals: 3, 4 and 5 for the header, title and sell-info providers, 7 and 8 for the bottom house providers, 10, 11 and 12 for the chart providers, and 14 and 15 for the rental ones. Keeping them distinct, and matched to whatever type each bean reports, depends entirely on people remembering the numbers.

I'll point every provider at named constants on CityHouseMarketBase, the base for the city-market beans, which is probably where the item types come from. A separate enum or constants file is the obvious alternative. Keeping the constants beside the beans is better, because the bean side and the provider side then read from the same definition. For this provider that means MARKETINFOSELLHOUSETYPE. The constants need to keep the old numeric values, and any bean that returns a literal should switch to them as well. That part still needs a look. A test should check that the constants are pairwise distinct and that each bean's item type equals its provider's viewType().